The folder browser activity is full of raw numbers where named values belong: resource ids such as 2131296257 or 2130837563, visibility codes 0, 4 and 8, the layout height -2, the character code 47 and the service name string "window". Nobody can tell which layout, drawable, string or dimension a call refers to without looking the number up, and the values break silently if resources are ever renumbered. The code should read in named resource references and platform constants, with behaviour exactly as it is today, and with comments no longer needed to explain the numbers.

Today the folder browser resolves everything through literal integers. onCreate calls setContentView(2130903042), looks up the loading view, list and the four path buttons with findViewById on numbers in the 2131427xxx range, and loads the show and hide animations by number. updatePathButtons reads three or four dimensions by id, picks the left icon with getDrawable(2130837563) or 2130837564, and passes 0 and 4 to setPathButtonVisibility. The click handler switches on the same button ids as bare case labels, and the context menu adds items by numeric string id.

The cause of the trouble is plain readability and fragility. The comments exist only to decode the numbers: one says 0 is shown and 4 is hidden but taking space, the Javadoc on setPathButtonVisibility talks about "values 0 and 4". A generated resource id is not stable once resources are added or reordered, so every hardcoded one is a latent mismatch. Passing -2 as a height and 47 to lastIndexOf both work but hide intent.

My approach is a mechanical, one-for-one substitution: each resource number becomes its R reference (R.layout.folderbrowser, R.id.nav_first_part through nav_fourth_part, R.id.folder_list, R.id.empty_text_status, R.dimen.btn_item_width, thumb_nav_width, path_nav_width_2 and _3, R.drawable.thumb_nav_left_selector and path_nav_left_more, R.anim.thumb_nav_appear and thumb_nav_disappear, and the three sb_context_menuitem strings). Visibility codes become View.VISIBLE, View.INVISIBLE and View.GONE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 47 becomes '/', and "window" becomes WINDOW_SERVICE. I could instead introduce local constants for the visibilities and heights, but that duplicates what the platform already names and keeps the reader guessing whether they match. Switching the click handler to if/else is unnecessary as long as the R.id values remain compile-time constants here; I still need to check that the project builds them that way, since the switch depends on it.

The key edge case is correctness of the mapping: every R name must resolve to the very number it replaces, otherwise a button, drawable or menu string quietly swaps. I need to check each name against the resource table rather than trust the comments. In particular the "more" icon for paths deeper than four must stay distinct from the ordinary left selector, and the loading view must still become GONE, not INVISIBLE, since the comments in the path code only describe 4 as taking space. The char '/' passed to lastIndexOf selects the int overload with the same value, so getParentPath behaves identically. I keep the comments meaningful but drop the parts that merely translated numbers.

The same cleanup belongs in the helper classes that touch these buttons and views: LayoutParamsUpdater should use WRAP_CONTENT instead of -2, the gesture listener, HideViewTask, AdapterRefreshRunnable, NotifyRunnable and ThumbBrowserObserver should use View constants, each gaining the needed import, and MessageToast should look up R.id.toast_text. Most of those files carry the same explanatory comments, which can go too.

A test should pin down that nothing changes at runtime: for path depths one through five, the expected buttons end up VISIBLE or INVISIBLE, the first button carries the selector icon up to depth four and the "more" icon beyond, widths match those computed from the dimensions, tapping each path button navigates up the same number of levels as before, and the context menu lists info, rename and delete with ids 0, 2 and 1.